The reset-data confirmation handler no longer lines up with the rest of the app. It still calls an AppUtils helper under its old name and uses an unclear fragment method, `b0`, to relaunch the app. The reset flow should build against the current AppUtils, still guard the clear with the stored account key, and relaunch the app the same standard way other settings handlers do.

When the user confirms, the handler calls `AppUtils.verifyAccess(hostActivity, deviceDatabase.settings.accountKey)`. If that returns true, it clears data, then takes the launch intent for the package, checks it for null with `Objects.requireNonNull`, sets flags 268468224 and hands it to `this.fragment.b0`. If it returns false, it only shows a message through `AppUtils.showMessage`. AppUtils is being reworked, and the entry point this handler needs is now `clearDatabase`, with the same arguments and a boolean result. `b0` is an unclear name for what is simply starting an activity. `DeviceInfoClickListener` already relaunches with `f.startActivity(...)`, so I use `startActivity` here too rather than keep a second path.

I keep the if/else shape, the flag value and the null check as they are. Only the call target and the launch method change. The comment above the condition still says `verifyAccess`, so it probably needs a look. A test should pin down two cases. A false result from the AppUtils call must clear nothing and show only the message. A true result must start exactly one launch intent with flags 268468224.